The premium purchase flow builds its product list through an unclear helper, `X5.l_2.K0`. Its purpose can't be seen from the call site. Other screens are moving to standard Kotlin collection calls. This code should do the same, so it reads clearly and depends on well-known library functions.

Right now, in PremiumClickListener, the billing query builds a single "pro_version_fifty" "subs" product into the `products` array. It then turns that array into an ArrayList with `X5.l_2.K0(products)` and passes the list to `paramsBuilder.j`. The name K0 tells a reader nothing. The result is assigned to an ArrayList, so it probably wraps the array in a mutable list. The standard `CollectionsKt.arrayListOf` does the same and names the intent, so I'll use it and add the `kotlin.collections.CollectionsKt` import.

The other obvious candidate is `CollectionsKt.listOf`, which the gradient-colour call sites use in place of `X5.l_2.J0` and `LoadingStateLambda.listOf`. That one returns a plain List, though, and the variable here is typed ArrayList, so `arrayListOf` is the right match. `X5.l_2` is probably also used elsewhere, and I'll check that before touching it. A test should confirm that the query params still carry exactly one product, with id "pro_version_fifty" and type "subs".